The click listeners copy their fields into local variables (for example `int i = this.position`) before using them. These copies add noise and cryptic names without changing behaviour. The listeners should read their fields directly so the handlers are shorter and clearer, with no change in what a click does.

In `ServiceFilterClickListener.onClick`, the position field is copied into a local `i` at the top. `i` is then used twice: to mark the clicked item selected after the loop that clears the other selections, and to pass the index to `adapter.onItemClick`. Nothing in the method assigns to `this.position`, so reading the field directly gives the same value as the copy. Dropping `i` and using `this.position` in both places keeps the behaviour identical and makes it plain which index is meant. Renaming the local to something clearer would also work, but it would still be a pointless copy.

The other listeners and runnables use the same copy-then-use pattern, so I am making the same cleanup there. Behaviour stays the same, including the existing quirks that the comments describe. Existing click tests should pass unchanged: a click leaves only the clicked filter selected, refreshes the whole list, and passes the same position to the callback.